Two shared static fields in AppConstants have names that no longer match what they hold, and that misleads anyone reading the activities. The field that takes the server base URL from the "baseurl" preference is called savedStatusPath. The field that holds the logged-in user's RewardResponse (coins, per-feature limits, rewards, settings, userId), which is saved under the "userdetails" preference, is called adManager. Please rename both, everywhere they are used, to names that describe their contents. Nothing users see, no stored preference key and no API call should change.

Right now every screen that talks to the server does the same setup. It reads prefs.getString("baseurl") into AppConstants.savedStatusPath and then calls ApiClient.getClient().create(ApiService.class). ApiClient probably reads that static field to build its client. The user's state lives in AppConstants.adManager. SpinbyEarnActivity_sb assigns it to a RewardResponse local, so its type is clear. NumberSpinActivity_sb and the others read data.get(0).coin, numberPlayLimitMainActivity, userId, rewards and settings from it. After a successful updateCoin, they replace it with response.body() and write it back as JSON under "userdetails".

Nothing is broken at runtime. The problem is that the names are wrong. "savedStatusPath" reads like a file location, and "adManager" reads like an ad SDK wrapper, yet one is a URL and the other is the user's account data. In a codebase full of ad-loading calls such as loadNativeBannerAd, "adManager" is especially confusing. I'll rename them to baseUrl and userDetails. Those match the preference keys they are loaded from and saved to, and they say what the fields hold.

I considered keeping the old fields as aliases, or adding accessor methods that forward to them. Aliasing two mutable static fields is a bad idea: these fields are reassigned at runtime (for example userDetails = response.body()), so two names would drift apart. Accessors would mean rewriting every call site anyway. A straight rename keeps the same single static field, and the compiler flags any reference I miss, because the old name stops existing.

The behaviour has to stay exactly the same. In NumberSpinActivity_sb that means four things stay put:
- the null guard before reading data.get(0);
- the Integer.parseInt(...numberPlayLimitMainActivity) != 0 check;
- the updateCoin arguments, including the "number_play_limit_mainactivity" tag;
- the refresh of txtCoin and txtSpin in the response handler and in the resume path.

The base URL must still be assigned before ApiClient.getClient() runs. The preference key strings "baseurl" and "userdetails" stay as they are. Gson serializes the RewardResponse object, not the AppConstants field, so JSON that is already stored on devices still loads after an upgrade. Code that reads "userdetails" back into the field should still be checked, because it now has to assign to the new name.

The rename has to reach every user of these fields. That includes the AppConstants declaration itself, ApiClient (which probably reads the base URL field), and each activity. Besides this file, that means Videoplaymusicactiivty_sb, SpinbyEarnActivity_sb and DailyRewardActivity_sb, plus any login, splash or logout code that sets or clears the user field. I still need to check whether anything refers to these names through strings, reflection or ProGuard keep rules, since the compiler would not catch those.

For verification, the build itself shows the rename is complete. A behavioural test should confirm three things. First, the client is built against the URL stored under "baseurl". Second, after a successful updateCoin response the coin and remaining-play counts shown come from the new response body. Third, the "userdetails" preference holds that same body as JSON. Reopening the screen should show the same values as before the rename.